The account settings content no longer lines up with the code around it. The user model's phone and email fields, the click-action helper classes, the shared text-button content and the exception for an unmatched UI state are referenced by names that no longer match their definitions. The connect button also goes through a dedicated auth-screen helper instead of the shared action button the rest of the screen uses. The screen needs to build and behave as before: same save, send-code, verify and edit actions, the same phone and Google email text, and a connect button that cannot be pressed while connecting.

Right now the account content wires each button through composer-cached action objects. `RetryLambda(viewModel)` is the retry, `ViewModelStateAction` builds the save (tag 5), send (tag 6) and edit (tag 4) actions, and `ViewModelTwoStateAction` with tag 1 builds verify from the number holder and the code holder. It reads `user.mobile` and `user.googleEmail` for the contact lines. When `uiState` is not a `PremiumState`, it throws `a4.q_2`. The connect button goes through `AuthScreen.connectButton`, which takes the label, the `connecting` flag, `connectEnabled`, the action, a modifier and flag 24576. Around this screen, those names have moved on. `DownloadQualitySection` now calls `StatsComponents.showOptionRow`, and `PlanViewModel` reads repository state through getters, so this file is probably one of several being brought in line with a renamed set of helpers and models.

The cause is plain name drift, not a logic fault. So the fix is to point each reference at its current name: `VariantAction` for retry, `ActionLambda` in place of `ViewModelStateAction`, `CodeSubmitAction` for verify, `user.phoneNumber` and `user.email` for the contact fields, and `StatsComponents.lambda13` as the content passed to `w2_2.e` for the edit text button. I keep every constructor argument and tag exactly as it is (5, 6, 4 and 1, with the same holders in the same order). The view model presumably dispatches on those tags, and any shift would silently run the wrong action. For the non-premium branch I throw `kotlin.NoWhenBranchMatchedException`. That names the intent directly and keeps the same control flow: `composer.s()` and then the throw.

The connect button is the one spot with a real choice. I could try to keep a dedicated auth-screen button, but the rest of this screen already uses `QuotaScreenKt.actionButton` for save, send and verify. Reusing it keeps one button style. It takes no separate `connecting` parameter, so I fold that into the enabled argument as `connectEnabled && !connecting`. I pass `ButtonVariant.Filled` and keep the full-width modifier with bottom spacing `spacing10`. The trailing nulls and flags 0, 0 match what a call without explicit defaults needs. A visual difference is possible: if the old helper showed a progress indicator while connecting, that goes away and only the disabled state remains. I'll check whether that matters for the design.

On edge cases, the null handling around contact data stays as it is. A null `mobile` becomes "" before `ka.n_2.z0`, and when z0 returns true for it, `user.phone` is formatted instead. A null email is replaced by blank before `ka.n_2.P0`. I need to confirm that `phoneNumber` and `email` have the same nullability and meaning as the old fields, especially that `email` really is the Google-linked address and not some other one. Otherwise the "connected" check built on `googleText` would misreport.

Several nearby comments still name the old helpers. They mention `ViewModelTwoStateAction`, `StatsComponents.textButtonContent` and "Flag 24576 is passed as is". They should be reread and updated so they don't mislead. Beyond this file, the classes and fields I now reference have to exist with compatible constructors and `ba.a_2`/`ca.i_2` shapes. I'll compile the whole module rather than trust this file alone.

For tests, a UI test should check three things. First, the phone line falls back to `user.phone` when `phoneNumber` is null or fails z0. Second, the Google line stays blank when `email` is null. Third, the connect button is disabled while `connecting` is true even if `connectEnabled` is true, and enabled only when both conditions allow. It is also worth a check that save, send, verify and edit each reach the view model with their original tags, and that a non-premium state in that branch still throws.